The quick action popup menu goes stale after its first use. If I clear its items and add new ones, the next show still displays the old entries, because the menu's views are built only once per instance. Also, once the popup has been shown somewhere it had to be squeezed, later shows from a roomier anchor stay squeezed instead of returning to the size set in the layout. I want clearing the items to make the next show reflect the current item list, and every show to start from the layout's own scroller height, so reused menus look right wherever they open.

Right now the view tree is built lazily. Both show and setSelectItem run build() only when isBuildMenu is false, and they store its result, which is always true. cleanMenuItems empties actionList but leaves isBuildMenu alone. So after the first build, contener keeps the children from the first createActionList, and anything cleared or added later never reaches the screen. The comment in show() even says this outright: items cleared or added afterwards are not rendered.

The first fix is small. Setting isBuildMenu back to false in cleanMenuItems makes the next show or select call build() again. build() already calls contener.removeAllViews() before createActionList(), so old rows cannot pile up. I prefer this to rebuilding on every show: the once-only behaviour is deliberate and cheap, and clearing is the one event that makes the built tree wrong. Items added after a build without a clear still will not show up. I will update the comments to say exactly that, rather than hide it.

The second problem is the scroller's height. Every placement path measures root at wrap size and then works out position from the measured width and height. I think the later placement code shrinks scroller.getLayoutParams().height when the menu does not fit next to the anchor. That still needs a look to confirm, but it fits the symptom. Since the same scroller view is reused, the shrunk height carries into the next measurement, and the popup never grows back. I will record the layout's declared scroller height in build(), right after finding the scroller, and restore it before root is measured. That has to happen in all four placement paths, not just show(), because each one measures independently.

One edge case worries me. scrollerHeight is read again on every rebuild. If getRootLayout hands back a cached view whose scroller was already shrunk, the rebuild would save the shrunk value as the baseline. If it inflates a fresh layout each time, the value is clean. I need to check how subclasses implement getRootLayout. I also rely on scroller being present in every root layout, since I now call getLayoutParams on it directly. That should hold, given build() already casts and keeps it.

Tests should cover both behaviours. Show a menu, clear it, add different items, show again, and check that contener holds the new items and none of the old. Then show from an anchor where the menu has to shrink, show again from one with plenty of room, and check that the scroller's height is back to the layout value before measuring.